The configuration and signature dialogs have misspelled component names: the documents-directory label is called "bag…" though its text field says "b2g", and the invalid-certificates list is "invalidCetrList". The configuration dialog's cancel button also compares against a bare "Zatvori" string typed inline, so the label and the code that reads it can drift apart unnoticed. Please correct the spellings and make the cancel label's special value a single shared definition. Dialog behaviour must not change.

In ConfigureJDialog the label next to b2gDocumentsDirTextField is the field bagDocumentsDirLabel, and its Swing name is set to "bagDocumentsDirLabel". That name probably keys its text in the resource map, so renaming it to "b2gDocumentsDirLabel" is not only cosmetic. The matching resource entry probably needs renaming too, or the label comes up blank. I still need to check where that text is defined. SignatureDialog has the same kind of typo: the public invalidCetrList and the local ivalidCetrListModel. Because the list is public, CertificateServiceImpl sets its model from outside, and that call has to follow the rename. Other callers of the field still need a search.

The cancel listener calls doCancel(!"Zatvori".equalsIgnoreCase(e.getActionCommand())). The action command defaults to the button text, which comes from the resource map. So the literal quietly depends on a translation string, and a reader of ConfigureHandler cannot see it. I will move the value into a public constant on ConfigureHandler, which owns doCancel, and compare against that. I could instead set an explicit action command on the button, but that changes what the listener receives. Keeping the comparison exactly as it is keeps behaviour the same: it still ignores case, and the flag is false only when the text matches. I will update the comment so it points to the constant.

A test should check two things. Pressing cancel with the text "Zatvori", in any casing, passes false to doCancel, and any other text passes true. The renamed documents-directory label still gets its text from the resources.